When no search page is already on the stack, tapping search on a goods search result page opens a new search page for whatever channel was set most recently across all result pages. It should open one for the channel of the result page the user is actually on.

Right now SearchBackListener.onSearchClick first asks the fragment for an existing GoodsSearchFragment and reuses it if there is one. Only when none is found does it build one with GoodsSearchFragment.newInstance(GoodsSearchResultFragment.channel). That field is static, so every result page shares it, and it holds whichever channel was written last. If two result pages for different channels are open, the older one's back-to-search opens the wrong channel. Each fragment already keeps its own instanceChannel, so I use that. It is private, so I make it package-private. The listener lives in the same package and reads it through this.fragment.

I'm leaving the static field alone. Other code probably still reads it, and I'd need to check before removing it. The reuse path doesn't change, and I update the class comment to say the new page uses this result page's channel. A test should stack two result pages with different channels and check that the lower page creates a search page with its own channel when no search page is on the stack.